In the asset list's photo binding for activity rows and demo rows, a local `finalImagepath` string is read from the newest gallery row's `local_path` and never used. The dead locals clutter the binding code and mislead readers. They should go, and the displayed images must not change.

When an activity row is bound (gallery selected by `salesman_asset_activity_id`) and when a demo row is bound (by `demo_asset_id`), the code takes the newest gallery row by `create_date` desc. It stores `getString("local_path")` into `finalImagepath`. It then checks `hasField("local_path")` and builds a File under `getExternalFilesDir("salesdiary")` by calling `getString("local_path")` again. The local looks unused, so it is dead. It also reads the field before the `hasField` guard, which is probably what the guard was meant to prevent. Dropping the declaration is simpler than threading the variable through the File construction. Threading it would keep a read that runs before the guard.

Before deleting, I should search the rest of each block for any later reference, for example inside an anonymous callback. The same unused pattern exists in sibling image helpers for the asset master and partner assets, so those should get the same cleanup. A test should pin that a row with an existing local file shows it, and that a missing file still falls through to the placeholder.